Opening certain shared links crashes the app. When a deep link or a resolved dynamic link has fewer matching path segments than the article-ID logic expects, the link-handling activity still tries to build an article ID from the last two matches and fails. Dynamic links that resolve to nothing also leave the user stuck on that screen. Such links should still open something sensible, either the main screen or the web view, instead of crashing or hanging.

In SNURLLinking, the code runs a regex matcher over the incoming URL and collects every match into myResponce. It then builds articalId from the entries at size - 2 and size - 1. If fewer than two segments match, that indexing throws. This happens on both paths: the direct app-link path and the dynamic-link success listener that works on dynamicUrk. The success listener also has a branch that does nothing, which is probably when no deep link comes back, so the activity just sits there. I could wrap the indexing in a try/catch, but an explicit size check before the index says exactly what the failure is and lets each path fall back the way it already does elsewhere.

For the direct path, when there are fewer than two matches, I send the user to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I pass appLinkData as "url" and the app name as "linkTitle", then finish and return. Inside the listener I follow the failure listener's convention: start LoadHtml with dynamicUrk, finish, and use return@addOnSuccessListener so the lambda exits cleanly. The empty branch gets the same LoadHtml fallback using appLinkData. Tests should cover a URL with zero or one match on each path, check that nothing crashes and that the right activity and extras are launched, and confirm that normal two-segment links still resolve to the article.